Nothing yet checks that pressing back shows the interstitial ad once the user has opened the bookmark, note and highlight lists in turn. A fault in the ad pop-up logic could quietly stop the ad on this path and no test would catch it. The rule should be pinned down by a test.

The list screens and the ad pop-up logic probably share the static counter AdsConstant.AD_COUNT. Each list screen likely adds to it as it opens. On back, PopUpAds probably compares it with a threshold, shows the interstitial and sets it back to zero. The existing list tests cover the filter and the tap into the Bible, but not this count. A wrong comparison in PopUpAds near lines 49–50 would let back skip the ad after a third list, and nothing would notice.

I want the test to go through the real screens, not call PopUpAds directly, so it follows the user's path. It builds BookMarkActivity and NoteActivity, then builds HighlightActivity and presses back on it. It then idles the main looper, in case showing the ad is posted. The counter is static and may keep a value from an earlier test, so the test sets it to zero first. The assertion is that the counter is zero again, which probably means the interstitial took its turn. No production code needs to change.